The scroll listener that advances the section8 motion layout on the direct debit order detail screen runs its null checks through `m.s.b.q_2`, using the opaque `i` and `f` calls. Other listeners across the order detail and profile screens use the same unclear helper. Nobody reading the code can tell what these calls guarantee. The checks should go through the standard Kotlin runtime null-check API so their intent is obvious and the code matches normal Kotlin interop. The scroll behaviour itself must not change.

Today `onScrollChange` calls `q_2.i(fragment, "this$0")` on the captured fragment. On a downward scroll, where `scrollY > oldScrollY`, it reads `fragment.binding` four times and calls `q_2.f` on each read. It checks that `section8.motionLayout` is a `MotionLayout`, compares `getStartState()` with `getCurrentState()`, and calls `transitionToEnd()` only when the two match. From the call shapes, `i` is a parameter null check that takes a name, and `f` is a plain non-null assertion. The name `q_2` gives no hint of that, which is the real problem here.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`, turning `q_2.i` into `checkNotNullParameter` and `q_2.f` into `checkNotNull`. I considered dropping the checks or using `Objects.requireNonNull`. I'm keeping `Intrinsics` because it keeps the same Kotlin-runtime failure behaviour that the code is probably relying on, and it stays consistent with how Kotlin-generated callers look. I won't merge the four separate binding reads into one either. That would change how often `binding` is read, and the job is a like-for-like swap, not a restructure. The scroll direction, the state guard and the transition call all stay exactly as they are.

The same swap has to happen everywhere `q_2` is used: the transfer bank scroll listener, the click listeners, the dismiss runnable, and any remaining callers. Once none are left, `q_2` can probably be removed, but that still needs a search. A test should pin down three things: scrolling down from the start state calls `transitionToEnd()`, scrolling up does nothing, and a null `binding` still throws rather than being silently skipped.